Our generated lite message classes, such as ItemList, can't be used with the standard protobuf Java lite runtime. They extend, implement and call into an in-tree package, L2, whose types and methods have short, unclear names like x_2, Q, Y, j(), c and s(). That makes them hard to read, hard to maintain, and tied to that package instead of the real library. I'd like ItemList and its sibling message classes to build and behave against the normal protobuf-lite API, so they work alongside the regular runtime and read like ordinary lite messages.

Right now ItemList extends x_2 and implements Q, and both the class and its Builder talk to the base only through opaque members. The static block registers the default instance with x_2.R. The constructor seeds values with u(). The per-message hook is an override named s that takes an x_2.d_2. Message info comes from I(...), and the parser is a Y built as x_2.b_2. The Builder extends x_2.a_2 and calls j() before mutating the object held in c. parseFrom throws A_2 and delegates to x_2.M. The repeated field is a z_2.f_2, checked with l() and copied with x_2.G. Bulk add goes through L2.a_2.a, and newBuilder calls p(). Going by usage, these line up one-to-one with the lite runtime's registration, empty list, dynamic method, message info, parser, copy-on-write builder, parse, list mutability and createBuilder operations.

The problem isn't the logic, which already follows the lite message pattern. The problem is that every reference points at the L2 package. I plan to rewrite each one to its com.google.protobuf counterpart:
- GeneratedMessageLite and MessageLiteOrBuilder as the supertypes.
- registerDefaultInstance, emptyProtobufList and newMessageInfo for setup.
- MethodToInvoke and DefaultInstanceBasedParser for the dynamic method and the Parser.
- copyOnWrite and instance in the Builder.
- InvalidProtocolBufferException and GeneratedMessageLite.parseFrom for parsing.
- Internal.ProtobufList with isModifiable and mutableCopy for the repeated field.
- AbstractMessageLite.addAll and createBuilder for the rest.
The method bodies, the switch structure and the double-checked parser initialisation stay as they are.

I could instead keep L2 as a thin layer of adapters subclassing the protobuf types. That would leave every message class readable only through a lookup table, and it would add a second layer that can drift from the library. Pointing straight at the library types is smaller and self-explanatory.

The override is where this can quietly go wrong. GeneratedMessageLite requires dynamicMethod with a MethodToInvoke parameter, so the name and signature must match exactly or the class won't compile. The same goes for the protected copyOnWrite and instance in the Builder, and for the static addAll on AbstractMessageLite. I expect ItemList to reach addAll as a subclass, but the build will confirm the access. I'm keeping the raw types, such as Parser, ProtobufList and Iterable, so I don't change generic behaviour at the same time. The BUILD_MESSAGE_INFO arguments, the empty info string and the object array, stay as they are. Whether they describe the fields correctly for the runtime still needs a look.

The same translation has to happen across the sibling message classes: ItemListMessage, BytesMap with its MapFieldLite field, BytesMessage with its ByteString field, and the others that still import L2. The build also needs a protobuf-javalite dependency. After that, callers of the L2 types need checking, and L2 itself can probably go once nothing references it.

Tests should pin down the following:
- A message built through newBuilder with setNumber, setLabel and addAllValues survives a parseFrom round trip from an InputStream.
- Building never mutates DEFAULT_INSTANCE.
- getParser returns the same parser instance on repeated calls.
- Adding values to a fresh instance works, which exercises ensureValuesMutable replacing the unmodifiable empty list with a mutable copy.
- Malformed input surfaces as InvalidProtocolBufferException.